The personal blocklist view model hands out its LiveData through Java-style getter methods such as getPersonalBlocklistLiveData() and isDataValid(). This reads awkwardly from Kotlin callers. The goal is idiomatic Kotlin property access for these streams, with no change to what the fragments observe or how they react.

Today PersonalBlocklistFragment's setUpObserver calls personalBlocklistViewModel.getPersonalBlocklistLiveData() and getUnblockActionLiveData() and attaches observers with viewLifecycleOwner. AddByManualFragment does the same with isDataValid() and getBlockedContactsLiveData(). The view model probably exposes private mutable LiveData through these getter functions. I plan to turn them into read-only properties, personalBlocklistLiveData, unblockActionLiveData, isDataValid and blockedContactsLiveData, probably each backed by a private mutable field. That matches Kotlin conventions and keeps callers from posting values. I'm not adding public mutable fields, which would be the other obvious shortcut.

Every call site has to move to property syntax in the same change. Other fragments that use this view model still need a look. The observer bodies stay as they are. The personal blocklist observer still ends both the swipe spinner and the progress dialog. The unblock observer still treats any emission as success. Tests should check that each property delivers the same emissions the old getters did, including the success and failure Result values on blockedContactsLiveData.